The special-effect classes that read SamsaraDreamConfig are cluttered with explicit casts on almost every config read, such as wrapping values in (Integer), (Double), (int) or (double) before use. This makes the damage, dodge and threshold formulas hard to read and review, and it hides the types the config entries really have. The goal is to tidy the DustReturn effect and its sibling effects so config values are used directly. Short, unclear local names should become descriptive ones. Gameplay must not change: every formula, threshold and clamp should give the same results as today.

In DustReturn, every read of a SamsaraDreamConfig value goes through a cast. The dodge handler reads deaths from the player's stats and divides by DODGE_DEATHS_PER cast to Integer. It takes the smaller of DODGE_CAP and steps times DODGE_PER_STEP, each cast to Double and then turned into a float. The slash handler compares deaths against DUST_SLASH_DEATHS cast to Integer. The attack handler does the same with DUST_ATTACK_DEATHS and DUST_TRUE_DEATHS, and scales by DUST_ATTACK_BONUS and DUST_TRUE_RATIO. spawnSlash passes DUST_SLASH_RATIO cast to double into setDamage. The logic is fine, but the casts make every line twice as long as it needs to be.

The casts exist because the code does not trust the static type of get(). If the config entries are typed integer and double values, which I still need to confirm in SamsaraDreamConfig, then get() already returns an Integer or a Double. The casts then do nothing except add noise. Calling floatValue() directly on get() and letting Integer unbox in the division and the comparisons depends on exactly that, so I check the declarations before I touch the call sites. Another option is to add typed helper accessors to the config class. That would add new surface area for what is only a readability problem, and plain get() calls read cleanly once the casts are gone, so I keep the change at the call sites.

Behaviour has to stay identical, so I go through the edge cases. Integer division still floors: with DODGE_DEATHS_PER at 3, 7 deaths give 2 steps. A DODGE_DEATHS_PER of zero still throws ArithmeticException, because unboxing does not change that. The clamp with Math.min over floats is unchanged. nextFloat is still compared with strict less-than, so a chance of 0 never dodges. The death thresholds still use strict less-than, so a threshold of 0 never fires. For setDamage, dropping the (double) cast relies on auto-unboxing if the parameter is a primitive double. If the parameter is a Double, the value passes straight through. Either way the value is the same. A null from get() would fail during unboxing either way, so that risk is unchanged.

The same cleanup belongs in the sibling effects so the code stays consistent. PhantomGlide reads ZERO_KILL_BONUS and KILL_BONUS_PER with Double casts. ThousandWinds casts FEATHER_TRIGGER_MIN, FEATHER_MAX, FEATHER_COOLDOWN_TICKS and FEATHER_DURATION_SECONDS to int, FEATHER_RING_RATIO to double, and the two ring scales to Double. ThousandWinds also names its feather counts x and z. Renaming them to cloud and silk makes the threshold check and the ring loops self-explanatory. The nearby comment about values being read before the clear must be updated to use the new names. In AzureRemnant, cd becomes cooldown in both cooldown handlers. None of the renames touch NBT keys, so stored data is unaffected.

I leave the comments' worked examples as they are, since they describe formulas that do not change. The mixed Chinese comments in ThousandWinds stay as well, because rewriting them is outside the scope of this tidy-up.

A test should pin down the numbers so a refactor like this cannot quietly change balance. With the example values from the comments, it should check the following. Seven deaths with a divisor of 3 yield a dodge chance of 0.10 at 0.05 per step, and that chance is clamped by the cap. A 10 damage hit with an attack bonus of 0.5 becomes 15. Max health of 20 with a true ratio of 0.1 yields 2 extra true damage. The slash and attack bonuses apply only while deaths are strictly below their thresholds. The ThousandWinds ring damage and ring counts should also match the stored cloud and silk counts read before they are cleared.